The reminder screen's time picker listener still calls the fragment's two-digit padding helper under an old name, so it is out of step with the fragment it updates and the rest of the reminder page. It needs to use the fragment's current helper so the project builds and the picked hour and minute keep being stored as padded strings exactly as they are today.

TimePickerListener handles both the hour and minute NumberPickers of CalendarReminderFragment. In the minute branch it stores the padded new value in selectedMinute and, if selectedHour is null or empty, fills it from calendar.get(10). The hour branch does the mirror: it stores selectedHour and fills an empty selectedMinute from calendar.get(12). Every value goes through CalendarReminderFragment.padTwoDigits. The fragment's members are being renamed as part of the same cleanup: elsewhere its initialized flag becomes optionEnabled, and the day picker becomes its own handler that reads dayLabels. The padding helper is now reached as CalendarReminderFragment.pad, so these four calls have to follow. I still need to check that pad is static, accepts an int, and zero-pads the same way, and I need to search the project for any other caller of the old name.

I am changing only the name at each call site. The fill-the-other-field logic, the null-or-empty checks and the calendar fields read stay exactly as they are. The HOUR-versus-HOUR_OF_DAY behaviour described in the comment is a separate question, and this rename leaves it alone. A test should change only the minute picker with the hour unset, then only the hour picker with the minute unset. It should assert that both fields end up set and that single-digit values such as 5 come back in the same padded form as before.